The party anchor fragment's barrage handler is still written against the old barrage callback contract. That contract is moving to the live listener package, and it now has a public-message callback and a screen-cleared callback. Until the anchor handler follows it, it no longer fits the shared interface, so anchor rooms cannot send public-screen messages through it.

PartyBarrageHandler implements barrage.BarrageCallback and overrides two methods. onBarrageWhat opens VipBarrageWhatPopup from the fragment. onBarrageMessage forwards a LivePublicScreenMessage to PartyAnchorModel.sendPublicMessage. The callback interface is being replaced by app.live.listener.BarrageCallback. As far as this handler depends on it, the new contract names the send callback onPublicMessage, adds onScreenCleared, and no longer declares the "what is VIP barrage" hook. So I switch the import, rename the send override, and keep the body unchanged. I drop @Override from onBarrageWhat but keep the method, because the popup logic is still useful if the edit view later wires an entry to it. Right now I don't know of any caller, so I note that in its doc comment.

For onScreenCleared, the anchor room has no state tied to a removed @-mention, so an empty body is correct. I shouldn't invent behaviour for it. The other implementers and the edit view that calls these methods probably need the same rename, and I still need to look at them. A test should check that onPublicMessage reaches sendPublicMessage with the same message, and that onScreenCleared does nothing.